The "add_device_type" intent extra passed from BluetoothActivity to AddDeviceActivity uses bare integers: the sender puts 2 and the receiver falls back to 3 when the extra is missing. Nobody can tell what these numbers mean, and the two sides can drift apart. Both should refer to shared, named values with unchanged runtime behaviour.

Today AddDeviceActivity reads "add_device_type" with getIntExtra and a default of 3. Its comment says the value is only passed on to SetBTdevInfoActivity. BluetoothActivity, in its auto-add branch, puts the literal 2. Nothing ties these numbers together or explains them. I want a shared constants holder, ClientIntentCons.AddDeviceTypeParams, that both activities import. The default becomes ADD_DEVICE_TYPE_NONE and the Bluetooth sender uses ADD_DEVICE_TYPE_BT. I will reword the comment so it names the constant rather than the number.

The important condition is that nothing changes at runtime. ADD_DEVICE_TYPE_NONE has to equal 3 and ADD_DEVICE_TYPE_BT has to equal 2. SetBTdevInfoActivity probably compares the value it receives against raw integers, so I need to check how it reads the extra and any other place that puts or reads "add_device_type", and switch those to the constants as well. The MyApp._addDevType=1 assignment next to the sender is a different field, and I am leaving it alone. A test should check that an intent with no extra produces the NONE value and that the Bluetooth path delivers the BT value.